The factory methods on MultiEventProvider have names that don't match what they return. createProvider returns SectionLabels, createStorage returns a LocationProvider, createSyncer returns an EventQuery, createFilter returns a ComparatorProvider, createDateFilter returns a SectionProvider, and createCalendarModel returns an EventFeed. Anyone reading a call site has to look up the interface to know what they're getting. Each method should be named after the type it builds, and every caller should be updated to match.

Today MultiEventModule implements MultiEventProvider with factories whose names are unclear. createSyncer builds an EventRepository, createFilter builds a SortComparatorFactory, createDateFilter builds a SectionTransformer, createStorage builds a DefaultStorage, and createCalendarModel builds an UpcomingFilter. Even the comment in createPresenter refers to createDateFilter, which makes it hard to follow. The fix is purely a rename: I'll name each method after its return type, so createSectionLabels, createLocationProvider, createEventQuery, createComparatorProvider, createSectionProvider and createEventFeed. Naming them after the interface type keeps them stable even if the concrete class behind them changes. Behaviour stays the same: each call still constructs a new instance, and createPresenter still gets its own SectionLabels instead of sharing one. I'll update that comment as well.

Because this is an interface change, every implementer and caller has to move in the same step. That covers the presenters (DefaultListPresenter, EventListPresenter, SortableListPresenter, SearchPresenter, SortPresenter), UpcomingFilter, EventRepository, TextSearchTransformer, MEGSearchActivity, the Kotlin callers in ProxyRequestBuilder and EventRoutes, and ProxyEventTest. Any other implementer of MultiEventProvider, such as test fakes, probably needs a look too. No new test is needed; compilation, together with the existing ProxyEventTest calling createEventQuery().observeEmpty(), is enough to confirm the wiring.